When a user confirms two schedule deletions in quick succession, the wrong local row can be removed. Only the last confirmed delete is tracked, so an earlier server response may delete the later row instead of its own. Each delete's response should remove exactly the row that was requested.

Right now the confirm Runnable stores the row id in the shared field scheduleId and then sends the DELETE request with the fragment itself as the Response.Listener. The existing comment says so: only one delete is tracked at a time, and onResponse reads scheduleId. If a second delete is confirmed before the first response arrives, scheduleId is overwritten. When the first response comes in, onResponse then acts on the second row, and the first row stays in the local table.

I'll give each request its own anonymous Response.Listener<JSONObject> that calls TempScheduleTable.deleteSchedule on the captured id, so nothing depends on shared state. I considered keying a map by request, but a per-request closure is simpler. The error listener stays the fragment, and scheduleId is still assigned. The fragment's own onResponse probably has other callers or still reads scheduleId, so I need to check it and make sure it doesn't also delete. A test should confirm two overlapping deletes whose responses come back out of order, and check that each response removes only its own row.